When a forced-update download fails in the system DownloadManager, the SDK does not report it as a failure. It should report the failure so the update prompt offers "重试" (retry) and no installer is launched for a file that never arrived.

Right now the progress check queries the DownloadManager and reads the status and the byte counts into download_status, mDownload_so_far and mDownload_all. It then treats the download as done if the status is STATUS_SUCCESSFUL or if so_far equals all. A failed download matches neither of the explicit outcomes. Its byte counts can still be equal, probably both zero or unknown, so it slips into the success branch or keeps polling. Nothing calls mListener.onFinish("下载失败", 2) for it. I will check STATUS_FAILED right after closing the cursor and before the success test. It reports failure the same way the empty-cursor path already does and returns false. Putting it first matters because the byte-count comparison cannot be trusted once the status says failed.

While I'm here, the early path where the cursor is non-null but moveToFirst fails returns without closing the cursor. I'll close it there too. A Robolectric test should start a strong update, mark the download request STATUS_FAILED, and idle the main looper. It should then assert the button reads "重试" and that no activity was started. Because another download is enqueued first, the test also shows the helper follows the right download ID rather than the first one.